The composable lambda classes, ImageIconContent among them, implement an unclear two-argument interface (bi1 here, and other differently named ones elsewhere) and return an unclear unit value (z44.a). They should implement Kotlin's standard Function2 and return Unit.INSTANCE. That way Compose and the Kotlin runtime can use them as ordinary (Composer, Int) -> Unit lambdas.

ImageIconContent's invoke takes the composer and the changed-flags argument. It calls HomeScreenKt.IconText with the recomposition flags from updateChangedFlags(this.flags | 1), then the composer, the vector and the description. It returns z44.a, and the class implements bi1. Those names are unclear, and sibling classes use yet other spellings such as Lambda2, Func2, BinaryFunction, TwoArgFunction, UnitValue and VoidResult. Anything that expects a real kotlin.jvm.functions.Function2 returning kotlin.Unit can't accept these objects as they stand. So I'm switching to Function2 and Unit.INSTANCE directly instead of keeping one of the custom interfaces.

The body and the argument order to IconText stay the same. Only the interface, the return value and the two imports change. The same edit has to go across the other lambda classes, CrashLogTitle, ScreenRecomposer, RecomposeUpdater2 and the rest, so none of them still references the old types. bi1 and z44 probably need a check for any remaining users before they can go. A test should confirm that an ImageIconContent instance is a Function2 and that invoke returns Unit.INSTANCE.